The camera service's message handler uses numbered locals like intent2 and intent3, and the activity's picture-size setup uses size2. These names say nothing about what each value is for. Please rename them after their purpose so the code reads clearly, with no change in behaviour.

In PhoneCameraService's handler, the msgSwitchFrontCamera case builds a broadcast Intent for serviceAction, restricts it to our package, puts 2 under stopCameraKey and sends it. The msgTakePicture case does the same with 3. The locals are called intent2 and intent3, which probably came from avoiding a clash with an intent declared elsewhere in the switch. PhoneCameraActivity has the same problem with size2, which holds the result of CameraUtils.getCameraMaxPictureSize. I'm renaming them to intentSwitch, intentTakePicture and pictureSize.

I'm not merging the two cases into a shared helper, even though the only difference is the extra value. That would be a structural change, and this is meant to be a rename only. The locals share one scope across the whole switch block, so the new names must differ from each other, and they do. The broadcast contents, the null check on the picture size and the log message all stay exactly the same. No test needs to change; a compile plus a quick check that switching cameras and taking a picture still send their broadcasts is enough.